Several of the writer methods in this class leave their output files empty or incomplete, because the text they append is never flushed out. On Android P and newer, the process-name methods also never write the `/sdcard/pid_<tag>.txt` record that older releases produce, so results depend on OS version. The birth-year methods can also compute the wrong year in the last days of December. Every method should write its full tagged value, the process-name record should be written the same way on all API levels, and the year should be the calendar year.

Each writer method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it and appends a string such as `str + "8589"`, `screenWidth + "3463"` or `date.toString() + "4910"`. Then it falls out of the try block. The writer is never closed. Opening a `FileWriter` truncates the file, but `append` only fills the writer's internal buffer. Without a close or flush, nothing guarantees that those characters reach the file, and the descriptor stays open until the object is collected. A reader can therefore find the file emptied. The fix is to close each writer right after its append, which flushes and releases it.

I'm keeping the existing try/catch on `IOException` in each method and adding the close inside it, after the append. That keeps the edit small and uniform across all the density, string, date and process-name writers. Some related classes use try-with-resources for the new code, which would also close the writer if `append` throws. Either approach closes the writer on the normal path, which is the path these methods depend on.

The second problem is in the process-name methods, for example those tagged 4136, 6809, 6149, 142, 6807, 1474 and 9632. Below `Build.VERSION_CODES.P`, each reads `/proc/<pid>/cmdline` and writes `processName + tag` to `/sdcard/pid_<tag>.txt` if that file exists. At P and above, it only assigns `Application.getProcessName()` to `processName` and stops. The newer branch should do the same write: the same path, the same exists check and the same `processName + tag` text, with its writer closed as well. After that, the output no longer depends on API level. Since an int added to a String concatenates as text, a null name still produces something like "null4136", just as on the older branch.

The third problem is the `SimpleDateFormat("YYYY")` in `writeBirthYearStamp`, `writeBirthYearSnapshot`, `writeBirthYearRecord` and `writeBirthYearBackup`. Uppercase `Y` is the week-based year. In the days near New Year's, it can differ from the calendar year, so the year minus the tag comes out one off for part of the year. Lowercase `yyyy` is what the subtraction expects. The offsets stay as they are. With tags like 4910, 7097 and 5468 the result is still negative and the date text starts with a minus sign, which is existing behaviour that I'm leaving alone.

The same three patterns appear in other classes, such as `Fun229Controller`, `Deployment33ListItems` and `Dic196Container`, and those get the matching fixes. Any remaining `"YYYY"` or unclosed `FileWriter` elsewhere in the project still needs a search so the fix is complete.

A test should check the following. After each writer method runs against a pre-created file, the file holds exactly the expected text, for example the process name followed by "4136", or the float text followed by "3463", and is not empty. On an API 28+ environment, the process-name methods create content in `/sdcard/pid_<tag>.txt` when that file exists and leave it alone when it does not. For the birth-year methods, it is simplest to check that the formatted year matches the calendar year on a late-December date. Since the code calls `new java.util.Date()` directly, that probably means checking the pattern in isolation or controlling the clock.